The branch comparator's names are misleading. The class is called as if it ordered generic "items", and its city list is named `order`. Inside compare, each branch is held in a variable named after a "drawer". I want the class, its field and its locals named for what they are: an ordering of branches by their city's position. The search branches screen should use the new name. Sorting behaviour must not change.

Today `BranchItemOrderComparator` takes a `List<City>` stored in a public field called `order`. In `compare` it casts each argument to `Branch` and scans that list linearly for the city whose id matches the branch's city id. It uses that city's `getOrder()` value, or `Integer.MAX_VALUE` when nothing matches. The names get in the way. "Item" says nothing about branches or cities. A list called `order` reads like a sequence of numbers and clashes with the `order1`/`order2` locals and `getOrder()`. `branchItemDrawer1`/`2` look like view-layer objects, not model `Branch` instances.

I'll rename the class to `BranchCityOrderComparator`, the field to `cities`, and the locals to `branch1`/`branch2`. I'll leave the scan logic and the unmatched-city fallback alone. This is purely a rename. I'm not adding a precomputed id-to-order map, even though the existing comment flags the per-comparison linear scan as a cost. `SearchBranchesFragment` imports and constructs the comparator, so its import and constructor call need updating. I still need to search for any other references to the old class name or to the public `order` field. Existing tests should pass unchanged apart from the name. A test should check that branches sort by their city's order and that branches with unknown cities sort last.